The power-saving widget model still pushes its state through the old store's Info.FACTORY.loadTaskState with TaskState.EMPTY. Sibling widget models already go through the battery info loader. This one should report the empty save-mode state through that same entry point, so widget state updates follow one consistent path.

Right now PowerSavingModelLambda, on its first resume, checks the result for failure. It then takes Info.FACTORY and TaskState.EMPTY and calls loadTaskState. It sets label to 1 before that call and, if the call suspends, returns the suspended marker. The wallpaper provider in the same package is moving off Info.FACTORY and InfoState onto AbstractLoader.INSTANCE and its updateChargeMode with ActivityTracker values. Keeping this model on the old store would leave two paths for the same kind of update.

I'll route this call through AbstractLoader.INSTANCE.updateSaveMode and pass AbstractStep.EMPTY in place of TaskState.EMPTY. updateSaveMode seems the right match because this model concerns power saving rather than charging. The rest of the state machine stays as it is: the label, the suspended check and the resume branch. The imports swap to the new types. Once nothing refers to Info.FACTORY and TaskState any longer, those old types probably need a look for removal. A test should check that invoking the lambda calls updateSaveMode exactly once with the empty step. It should also check that a suspended return sets label to 1, and that resuming completes without calling updateSaveMode a second time.